The page renderer reads fields that its data classes do not expose under those names. The badge position is read as `point`, the tape texture as `texture`, and the stroke thickness as `size`. Pages with badges, textured tape, or tape texture scaling then fail to build or draw wrongly. The renderer should read the actual badge centre, tape pattern and stroke width.

The renderer reads three things in three places. When it draws badge dots, it casts each element to Badge and takes `.point` as the dot position. When it draws tape, it reads `inkStroke.texture` for the texture name and stops early if that is null. When it builds the tiled texture shader, it uses `Math.max(inkStroke.size, 4.0)` as the tile size. The member names on Badge and the ink stroke type are probably `centre`, `tapePattern` and `width`, and the renderer has drifted from them. The fix is to point each read at the right member and leave the drawing logic alone. That keeps the dot radius and colour, the null return for tape without a pattern, the 4.0 floor on the texture size, and the shadow on the base fill. I'd rather rename at the use sites than add alias fields to the model classes. I still need to check that `width` uses the same units `size` was meant to.

A test should pin down a few things: a badge's dot lands at its centre; tape with no pattern draws only the shadowed base fill; and a stroke narrower than 4 still gets a texture size of 4.